The code types its Rx streams and loggers with short, unclear names like w.a.a.b.i, w.a.a.b.l and e0.a.a.b. That makes it hard to tell which stream is a Maybe, Observable, Single or Completable. Declarations should use the readable RxJava 3 and Timber type names so the code is easier to read and maintain.

In CategoryLocationsLoader, the locations variable is typed as w.a.a.b.i. It holds the result of dao.getLocationsByCategory(categoryId).k().e(ActiveLocationsFilter.INSTANCE), and that value is then wrapped with NonEmptyLocationsPredicate. Across the related code, w.a.a.b.i lines up with Maybe, w.a.a.b.l with Observable, w.a.a.b.q with Single, w.a.a.b.b with Completable, w.a.a.b.p with Scheduler, and e0.a.a.a(...) with Timber.tag(...). LocationsDao now declares getLocationsByCategory as returning io.reactivex.rxjava3.core.Observable. So this local becomes io.reactivex.rxjava3.core.Maybe, which matches the Maybe that k() is treated as yielding in CreateGameClickListener.

I only rename the declared type and leave the operator calls alone. That keeps behaviour unchanged, including the cast of repository to LocationRepositoryImpl, which still throws ClassCastException for any other implementation. Every other declaration of these types has to switch to the same names, or the code will not compile; a few spots, such as RemoteConfigSource's w.a.a.b.p import, probably still need a look. A compile plus the existing category-location tests should show that filtering out inactive and empty location lists still behaves the same.